The flag in AppState that decides whether game sound is muted is called "trading enabled". Anyone reading SoundManager or ClickSoundPlayer is misled about what it controls. It should be named and exposed as a sound-mute setting so its purpose is clear, with behaviour unchanged.

AppState keeps a private static boolean, tradingEnabled, with an isTradingEnabled getter and a setTradingEnabled setter. Its only real uses are sound. SoundManager.playSound skips playback when it is true. muteSound sets it to true and unmuteSound sets it to false. ClickSoundPlayer.playClickSound also skips the click effect when it is true. So it already means "sound is muted", and nothing ties it to trading. The name is simply wrong, and it invites someone to reuse it for actual trading logic.

I'll rename the field and both accessors to soundMuted, isSoundMuted and setSoundMuted. I'm keeping the same true-means-muted polarity so every caller only needs a mechanical rename and no logic flips. I'm not inverting it to a "soundEnabled" flag, because that would mean negating every condition. The field has no initializer and stays that way, so the default stays unmuted. SoundManager and ClickSoundPlayer must switch to the new accessors. I still need to search for any other reference, such as persistence or settings screens. A test should check that muteSound makes isSoundMuted true, unmuteSound makes it false, and playSound and playClickSound stay silent while muted.